The stake-placing code for the three boxes is hard to read and risky to maintain. Scene and dialog ids, frame and sub-image indices, UI data slots, key action codes, text ids, the box count, the per-room babe count and the money scale all appear as bare numbers such as 18633, 12439, 11, 4175, 3, 5 and 100. I want the same behaviour expressed through the project's symbolic names, so readers can tell which scene, dialog, frame or key is meant. Retuning a count or id should also not require hunting down every copy. The game must play exactly as it does now.

In its do-stakes scene, `GameBoxes` sets up a three-column cursor. It picks the babe by walking `Game._arrMoneyRanges` from index 1 up to 4 for the current room, scaling each range by 100, and writes the matching table frame into slot 11 of the UI schema as `i - 1 + roomoffset + 17`. It renders coins and stake sizes for each box from frame 11, parts `1 + 4i` and `3 + 4i`. It handles soft key 1 as rebet only when `UI.SCENE_UI_Data[3]` is 4175, and keys 7 and 9 as left and right. It shows its dialogs in a fixed order and fills data slots 2 to 6 for the command bar. The logic works, but every one of those values is a bare literal, and the same 3 or 5 appears in several unrelated roles.

The need is readability and consistency, not a bug. A literal 3 means both "boxes per room" and "stride into `_arrRoomLastStakes`". A 5 means both "babes per room" and the loop bound. That coupling is invisible. The deck code is getting the same treatment, so both scenes should speak the same vocabulary for keys, cursor directions, dialog ids and command slots.

I plan to replace each literal with the existing symbolic name for it: the `D.` scene and dialog ids, `Img.` frames and sub-images, `UI.` data and schema slots, `QKeybApi.Act_*` and `KMAP_JOYNUM`, `Buf.CURSOR_LF`/`CURSOR_RH`, `T.` text ids, and `Game.BOX_COUNT`, `BABES_COUNT` and `DOLAR`. I am not restructuring anything, for example folding the babe search into a helper. A pure substitution keeps the behaviour easy to verify. The schema slot becomes `UI.UIS_CLIENT + UI.UIS_BGFRAME` rather than a single name because that expresses "background frame within the client section". The babe-winner check becomes `BABES_COUNT - 1`, which states "last babe" rather than 4.

The risk is a constant whose value does not match the literal it replaces. I need to confirm each one. `SCN_GAME_DO_STAKES` must be 18633, `SCN_DLG_SAY_DO_STAKE` must be 12439, `FRM_STAKES` 11, `FRM_TABLE_1_1` 17, `FRM_YOUR_STAKE` 13 and `SUB_COIN_01` 1. `BOX_COUNT` must be 3, `BABES_COUNT` 5 and `DOLAR` 100. The UI slot sum must be 11. The key codes must be 1, 7 and 9, and the cursor directions 1 and 2. One easy trap is slot 6. It holds 16586, which is a different scene from 18633, so it must map to `SCN_GAME_DO_STAKE` (singular), not the do-stakes id. Likewise `_SCN_NONE` and `T_EMPTY` must equal 0 and 57. The current code casts to `short` when assigning into `SCENE_UI_Data`. Those constants probably are declared short or are compile-time constants that fit, but I should check that the assignments still compile without the casts. The `switch` cases need true compile-time constants.

The comments describing range indexing, part numbering and dialog order stay valid, since no arithmetic changes. The deck scene's matching edits should use the same key and command-slot names so the two stay aligned.

A test should pin down the observable results before and after. It should check the babe index and schema frame for win values on either side of each range threshold in several rooms, and confirm babe 4 still triggers the winner dialog. It should cover the rebet sum and its refusal when a stake exists or the deposit falls short. It should check the dialog order, the command-bar data values in both branches, and that left, right and soft-1 keys move the cursor or rebet exactly as before.